The test helper that reads a spyglass's stored zoom step changes the item it reads: when the item has no tag, the read gives it an empty one. Assertions that the mod left an item untouched can then pass or fail for the wrong reason. Reading should change nothing and still return -1 when nothing is stored.

Right now step(ItemStack) calls m_41784_() twice: once to check for ZOOM_TAG with m_128441_ and once to read it with m_128451_. store() uses the same accessor to write, which suggests it is the get-or-create form. If so, calling step() on an item with no tag probably attaches an empty compound to it. Later comparisons of player.useItem and server.useItem through steps(), and any check on whether the mod wrote a tag at all, would then see a tag the test created. The server and client copies could also drift apart only because of what the test looked at.

I'll guard with m_41782_() first and then read through m_41783_(), which probably returns the existing tag or null. The short-circuit && keeps the null case from being dereferenced. So an untagged item gives -1 and stays untagged. A tagged item without ZOOM_TAG still gives -1, and a stored step comes back as before. store() keeps creating the tag, because writing should create it. A test worth adding checks that calling step() on a fresh stack leaves it without a tag.